In WatchHistoryFragment, the three DJXError callbacks name their parameter `demo`. That name is misleading, because the value is an error and not a demo. The parameter should get a name that says what it holds, so the callbacks read clearly and are easy to extend with real error handling later.

WatchHistoryFragment registers three listeners that load drama data into `dramaAdapter2` via `setList(mData)` or similar handling. Each listener overrides `onError` with a parameter named `demo: DJXError`, and all three bodies are empty. The name `demo` says nothing about the value and reads like a leftover. Anyone who later adds logging or a user-facing message would have to work out that `demo` is actually the error.

I'm renaming the parameter to `error` in all three overrides. I'm not touching the empty bodies, because adding handling is a separate decision. Kotlin doesn't require override parameter names to match the interface's, so the interface itself probably needs no change. If its declared name differs, though, the compiler may warn, so I'll check that it uses `error` or something compatible. No callers pass this argument by name, so nothing else has to change, and a successful build is the only verification needed.